On the search screen, if a voice input attempt ends in an error (for example, the speech service is unavailable), tapping the voice button again does nothing. The user should be able to retry voice input after an error without leaving the screen.

In SearchActivity, when the record-audio permission is granted, the click path opens the recognizer dialog only when mIsWorking is false. That flag keeps a second dialog from opening while one is already up. It is cleared in printResult, but the listener's onError only calls showTip with the error text. So a failed recognition leaves mIsWorking set, and every later tap is ignored. The existing comment even describes this gap.

The fix is to clear mIsWorking in onError after the tip is shown, and to update the comment so it says the flag is cleared in printResult or on a dialog error. I am not moving the reset into a broader place, like a dialog dismiss hook, because that could change the guard for the success path. I also have not checked whether such a hook exists. A test should grant RECORD_AUDIO, leave the search box empty so the voice button shows, and tap it once until the error toast appears. Then it should tap again and check that a new toast is shown, which proves the dialog opened a second time.